SubstitutionSearch2 no longer fits the search-result API it extends. SearchResultBase now exposes the default result field set under a different name, and the project event used to ask the viewer to refresh has changed. The substitution search should compile against both again, so that its rows still get their default columns and still trigger a viewer refresh.

SubstitutionSearch2 overrides getResultFields() to return DefaultResultFields.ResultSubstitution. SearchResultTableBuilder now calls getDefaultResultFields() when it picks default section infos, and EDocuSearchResult overrides that name too. So the old @Override no longer matches, and the substitution columns would not be found. I am renaming the override to getDefaultResultFields() and keeping the return value the same. Its fireRefreshEvent builds a RefreshEvent with parentForm as a constructor argument and fires it on ViewerStarter's global project. I am keeping that target and the comment about it. I am switching to ReloadRequestEvent, which takes no constructor argument, and passing parentForm through setSender. The import changes with it.

What I still need to check is whether listeners that handled RefreshEvent now listen for ReloadRequestEvent, and whether they read the sender the same way. Otherwise the refresh request could go unhandled. Other SearchResultBase subclasses probably need the same rename. A test should confirm two things: the table builder still gets ResultSubstitution for substitution rows, and firing the refresh puts a ReloadRequestEvent with parentForm as sender on the viewer project.